The class-zero SMS dialog names its button listeners after the activity rather than after what each button does, so the code reads poorly. The listener names should describe the button's effect, in line with the descriptively named, documented listeners used across the app's other dialogs.

Today ClassZeroActivity builds its two dialog button handlers as negativeClickListener, a ClassZeroCancelListener, and positiveClickListener, a ClassZeroPositiveListener, each given the activity. Those names only say which activity and which button they belong to, not what a press does. I plan to rename the classes to CancelExitListener and ConfirmExitListener, since both buttons presumably end by leaving the activity, one after cancelling and one after confirming. I keep the fields, which stay private and final, and the constructor argument as they are, so only the types change. The alternative of turning them into anonymous inner classes would lose the small, documented standalone form the sibling listeners use.

The listener classes themselves have to be renamed in their own files. I also need to check every other reference to the old names. I am adding an import of com.google.android.apps.babel.R, probably because code elsewhere in the file now refers to resources, and I should confirm it is actually used. A test should show that the negative and positive buttons still reach the right handlers and that the activity exits as before.